The DAO method names don't match what the methods do. BackgroundDao's `readTimestamp` actually inserts or replaces a background row, and `writeTimestamp` updates one. ImageDao's `updateNameById` actually writes the image's path. Callers such as PostRepositoryImpl read misleadingly. The methods should be named for their real behaviour so the data layer is understandable.

In PostRepositoryImpl, the loop that applies a colour, texture and tiling flag to every background calls `backgroundDao().readTimestamp(...)`. The generated implementation just calls `insert(background)` and returns the id, so nothing here involves a timestamp. `writeTimestamp` calls `update`. After moving the file to stronghold storage, the repository calls `imageDao().updateNameById(postId, uri)`. The implementation binds that string into the path column. These names are simply wrong. Nothing changes at runtime, so the fix is a rename and not a rewrite.

I'll rename the abstract declarations in BackgroundDao and ImageDao, along with their `_Impl` overrides, and update the header comments. Parameter names also get clearer: `name`/`eid` become `path`/`id`, and `db` becomes `background`. Every caller has to follow. That includes both PostRepositoryImpl call sites and the FeedRepositoryTest that uses `writeTimestamp`. Other usages probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is the same.